The cursor-reading code in StockInTransitCallable, and in the sibling DAO query code, keeps its column positions in locals called columnIndexOrThrow, columnIndexOrThrow2, up to columnIndexOrThrow8. Nothing in those names says which column they hold, so checking that "variant_id" feeds the variant argument and "quantity" feeds the quantity means counting back to the lookup block. That is tedious and makes a mix-up easy to miss. The locals should be named after the column they hold, so the mapping can be checked at the point of use. The rows produced, their order and the behaviour must not change.

Today call() looks up eight column positions by name once, before the row loop. It stores them in locals named columnIndexOrThrow through columnIndexOrThrow8. The loop then reads each row with getInt or getString against those numbered locals and passes the eight values into the StockInTransit constructor. To tell which column a read touches, I have to match the numeric suffix against the lookup block. Nothing but order ties columnIndexOrThrow6 to "destination". A transposed suffix would still compile and would quietly put, say, the origin into the destination field.

The fix is a pure rename. Each index local takes the name of the column it resolves: idIndex, dateIndex, reasonIndex, quantityIndex, productIndex, destinationIndex, originIndex and variantIdIndex. Every read in the loop uses the matching name. I leave the _tmp locals, the getInt versus getString choice per column, the pre-sized ArrayList and the constructor call alone, so the resulting objects are the same as before.

I could go further and drop the lookup block by reading with getColumnIndexOrThrow inline in the loop. That would repeat the name lookup on every row, and the existing comment says the indexes are resolved once per run on purpose. Hard-coding positions would break the comment's promise that SELECT column order does not matter. Keeping the once-per-run lookup and only renaming keeps both properties.

The same numbered-local pattern appears in PurchaseDaoImpl, ReceiptDaoImpl and the StocksTaking callables. In a few places the cursor is called query, and one bound statement is held in a local named acquire. I apply the same convention there: a cursor local is named cursor, a bound statement is named statement, and each column index is named after its column. Where renaming a statement local, I check that the name does not clash with a RoomSQLiteQuery already named statement in that method. This applies in particular where the acquired statement is released in a finally block. Other files in the project probably follow the same generated shape and still need a look. There are no edge cases in the logic itself. The only risk is pairing a name with the wrong column, so I keep each name's column string in the same statement as the name.

Existing DAO tests, if any, should keep passing untouched. A useful test inserts a StockInTransit row in which every string field has a distinct value: date, reason, product, destination, origin and variant_id. The test then checks that the callable returns each value in the right field, so that swapping origin and destination would be caught. It should also confirm that an empty table yields an empty list rather than null.